The album jacket cache manager cannot get PAK image data under calls whose names say what they return. It counts and downloads missing PAK jackets through store calls named like writes, such as insertOrReplace, delete, saveSession and insert. The PAK data store should offer clearly named, typed reads for stored image paths, album rows, downloaded PAKs and server image URLs, so the jacket code is readable and correct to maintain.

Right now `AlbumJacketCacheManager` builds its missing-PAK-jacket count by adding up `pakRepository.insertOrReplace()` and `pakRepository.delete()`. It takes album jacket paths from `saveSession()` and walks `insert()` to download images. Read against the `LocalDataStore` contract, those names promise writes, not lists of paths. Its other generic members, like `fetchPage` and `saveWithRange`, return `Any?`, so leaning on them would only move the confusion. I would rather give the interface typed reads with doc comments. Three return `List<String>` of paths: album images of PAK music, video thumbnails and downloaded-PAK images. Three return rows for downloading: one music per album, one video per album, and the downloaded PAK entities. Two return `Result<String>` for server image URLs, one for an album under its manage type and one for the PAK itself. That brings in imports for the views, `DownloadedPakEntity` and `Result`.

The concrete store implementations, and any fakes, probably need the new members too. The cache manager switches to them, alongside its move from `LocalVideoStore` to the album repository's `getAllAlbums`. A test should pin down that a path present in both the music and video lists is counted once. It should check that only paths with no file on disk count, and that an error result from the server lookups is handled rather than saved as an empty image.